The NOC payment transaction dialog crashes when Android re-creates it after a rotation or a process restore. The system cannot rebuild a fragment whose only constructor needs arguments. After re-creation the dialog should simply close instead of taking the app down.

NocPaymentDialogFragment takes nocDetailsFragment, nocViewModel and transDetail as required constructor parameters. When the system restores a DialogFragment after rotation or process death, it instantiates the class through a no-argument constructor. No such constructor exists here, so restoring the dialog fails. Moving everything into arguments is not an option, because a fragment reference and a view model are not Bundle-serializable. The lighter fix is to give all three parameters null defaults. Kotlin then generates a no-argument constructor because every parameter has a default.

A re-created instance has no transaction data, so in onCreateView I check whether transDetail is null. If it is, I dismiss and return null, which means the return type becomes View?. The existing transDetail != null branch stays as it is. Other uses of nocDetailsFragment and nocViewModel in the file probably need safe calls now that they are nullable, and that still needs a look. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone.